This correction-list fragment still uses the older binding and utility references: the setup hook, the binding builder, the toast and logging helpers, the keyboard helper and the adapter type in its item-click handler all have unclear short names. Its sibling correction and claim fragments are moving to the shared base-fragment contract and the named library types, so this one will no longer build alongside them. It should follow the same contract and types. Its behaviour must not change: the same layout and binding variables, the same toasts and logging, and the same refresh and load-more settings.

Right now the fragment overrides `createDataBinding()` and returns an `a_2` built from `R.layout.fragment_corr_one_to_one`, variable id 52 and `state`. It then chains `.a(...)` calls for the click proxy, four adapters and the page-change listener. Messages go through `q_2.B` for the toast and `b_2.a` for the log. The keyboard comes up through a `showIme()` extension on the fragment. `handleItemClick` takes an `r_2<*, *>`. What these names stand for is unclear from the names alone. The sibling fragments are moving to `binding.BindingConfig`, `app.log.Logger`, `com.hjq.toast.ToastUtils`, `app.keyboard.KeyBoardKt` and `BaseQuickAdapter`, and to `createBindingConfig()` as the base-class hook. This file has to follow them or it stops compiling against `BaseBindingFragment`.

My plan is a straight swap, with no change in behaviour. I rename the hook to `createBindingConfig()` and return a `BindingConfig` with the same layout, the same id 52 and the same `state`. Each `.a(id, value)` becomes `.addBindingParam(id, value)` with the ids kept exactly: 11 for `clickProxy`, 36, 42, 12 and 4 for the adapters, and 34 for `pageChangeListener`. These ids come from the generated BR class, so changing any of them would quietly unbind a layout variable. `initAdapters()` still has to run before the chain, because each adapter is dereferenced with `!!`.

For messages, `ToastUtils.show(message)` replaces the toast call and `Logger.log(message)` replaces the log call. They stay inside the `message.isNotEmpty()` guard, so an empty message still only clears loading and shows nothing. The blank-remark prompt keeps its text, "请先输入姓名或证件号", and now goes through `ToastUtils.show`. The keyboard call becomes `KeyBoardKt.showIme(fragment)`. That is the form the helper takes in the sibling fragments, and I use it instead of the extension import. The call still comes after the weak-reference lookup, which returns early if the fragment is gone, and before the `check && remark.isNullOrBlank()` test. So refreshes with `check=false` still skip the prompt and send a blank remark.

`isEnableRefresh()` and `isEnableLoadMore()` need a judgement call. They are currently marked `override`. The base class probably no longer declares them, which would turn `override` into a compile error; I still need to confirm that in `BaseBindingFragment`. One option is to delete them. I prefer to keep them as plain functions returning `false` and `true`, because something else may still read them and the values cost nothing to preserve. `isLazyLoad()` stays an override returning `false`. `handleItemClick` switches its parameter to `BaseQuickAdapter<*, *>` with the body untouched. It still indexes `adapter.data[position]` and ignores entries that are not `CorrBean`.

Outside this file, the base class has to expose `createBindingConfig()` and a `BindingConfig` with `addBindingParam`. The sibling fragments already rename their hooks to match, and any remaining fragments still using `createDataBinding` or `createBindingParams` need the same treatment. The old imports from `bf`, `co`, `ka` and `ue` should disappear from this file entirely. I also need to check whether `pageChangeListener` and the adapter-click wiring here still rely on any of the unclear listener or adapter names that the sibling fragments are replacing.

A test should pin down a few things. The returned `BindingConfig` should carry the fragment's layout, id 52 with the state, and the six params under ids 11, 36, 42, 12, 4 and 34. When a request is made with `check=true` and a blank remark, exactly the prompt toast should appear and no request should go out. An empty message should produce neither a toast nor a log entry, while a non-empty one should produce both. `isEnableRefresh()` should return `false` and `isEnableLoadMore()` should return `true`. Clicking a non-`CorrBean` item should do nothing.